In the customer view screen, the local variable holding each transaction's computed due amount is named TTO. The name is cryptic and says nothing about the value it holds. The same kind of name shows up in other screens too. Readers should be able to see at a glance that it holds the due total. Behaviour must not change.

For each transaction, ViewData_Customer builds an IntrestCalculate from COUNTDATE, today's date, PERCENTAGE and REMMONEY. It then keeps IC.total in a string called TTO and adds the same IC.total to DUEMONEY. TTO is used exactly once, to append the "DUE MONEY" line to the card's HTML text. The name is unclear, so I am renaming it DUE_TOTAL. That matches the name I'm giving the equivalent value in ViewData, where TTD/TTO become DUE_TIME/DUE_TOTAL.

This is purely a rename. The value, the HTML labels and the order they appear in stay exactly as they are. DATE_OCCUPY also stays as it is. It is built but not used in this snippet, and I won't touch it as part of this rename. The only thing to check is that nothing else in the method still refers to TTO. No new test is needed beyond confirming that the project compiles and that the customer cards still show the same due money as before. The sibling renames in other screens (ScanResult, b, ITEM, USERMOBILE, worldpopulationx) follow the same clarity goal.